The create-plan step screens, such as the period picker, crash when Android recreates them, for example after process death or a configuration change. That happens because they can only be built with a view model passed in. Recreated pages should come back working and keep sharing the plan screen's state, so a user's half-filled plan is not lost.

Right now IndicatePeriodFragment takes CreatePlanViewModel as a required constructor parameter. The system recreates fragments through a no-argument constructor, so it cannot instantiate this one, and restoring the screen fails. Its siblings DosageFragment, WhatTimeFragment, HowOftenFragment, DailyIntakeFragment, EveryCertainPeriodFragment and IntakeInformationFragment have the same shape. DailyIntakeFragment even documents that it cannot be rebuilt this way.

I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I am turning viewModel into a lazy property that falls back to ViewModelProvider(requireParentFragment()). Existing callers keep passing the instance and see no difference. The lazy access is needed because the parent fragment only exists once the fragment is attached, so viewModel must not be touched before then. This fallback probably relies on the parent plan screen scoping CreatePlanViewModel to itself through ViewModelProvider, and that still needs a look. A test should recreate the activity and check that the period page restores and shows the same dispenseRequest dates as the parent's model.